Every request method in the data layer (the `Requests` interface, `RequestsImpl`, the Retrofit `RequestsApi` interfaces, and `DataManager`) declares its return type as `o<...>`, imported from `e.a`. Nobody reading the code can tell what that type is. It probably does not resolve to the RxJava observable the rest of the app and Retrofit's call adapter expect. These methods should return the standard RxJava `io.reactivex.Observable`, so the request layer is readable, builds against the real library, and callers can subscribe in the usual way. Request paths, parameters and response beans should stay exactly as they are.

`DataManager` implements both `Requests` and `Caches`. Each request method simply forwards to the `requests` field and returns that call's result unaltered, which its own comment also says. Every one of these methods is typed as `o<SomeResponse>`, where `o` comes from the import `e.a.o`. The same import and the same return type appear in `Requests`, in `RequestsImpl` (which splits calls between `requestsApi` and `requestsApiYM`), and in the Retrofit interface `RequestsApi`, where the methods carry `@POST` and `@FieldMap` annotations.

The problem is the type itself. What `e.a.o` stands for is unclear. It is meant to be the reactive stream the app subscribes to, and for Retrofit to build these service interfaces, the return type probably has to be one its RxJava call adapter recognises, which is `io.reactivex.Observable`. As things stand, the contract of the whole request layer is hidden behind a one-letter name. Whether it even links against the real RxJava dependency is doubtful.

I'm keeping the fix mechanical: swap the import for `io.reactivex.Observable` and retype every signature. I considered changing the stream type while I'm in here, for example using `Single`, since each call yields one response. That would force changes in every subscriber and is a separate decision. Adding conversion or wrapping in `DataManager` makes no sense either, because the methods are pure pass-throughs. Keeping `Observable` means behaviour is unchanged and only the declared type becomes honest.

The files have to move together. `DataManager` and `RequestsImpl` use `@Override` against `Requests`, and `RequestsImpl` returns straight from `requestsApi` and `requestsApiYM`. If any one of these is left on `o`, the signatures stop matching and nothing compiles. So I'm updating `Requests`, `RequestsImpl`, `RequestsApi` and the YM API interface together with `DataManager`. The `Caches` side of `DataManager` doesn't use this type, so I'm leaving it alone. Presenters or other callers that name `o` directly still need a look and the same treatment.

A few methods need care so I don't "tidy" them by accident:
- `getcouponconsume` takes a `String` rather than a map and returns `Observable<Object>`. That stays as it is.
- `faceAuthInfo` and `authInfo` share `FaceAuthInfoResponse`.
- `pay` and `scanCodePay` hit the same "pay" endpoint with different beans.
- `login` carries its own form-encoded `@Headers` line.

All of these keep their parameters, annotations and paths exactly. Only the outer generic type changes, and the type arguments stay identical throughout.

For tests, the project must build with nothing left referring to `e.a.o`. A unit test should give `DataManager` a fake `Requests` returning `Observable.just(response)` for a few methods, such as `login`, `getcouponconsume` and `distribute`. It should then check that the exact same instance comes back out, which proves the pass-through is unaltered. A second test should build `RequestsApi` through Retrofit with the RxJava 2 call adapter and confirm that service creation and a call against a mock server emit the parsed response bean. That pins down that the declared type is one the adapter actually accepts.